On the pause screen, pressing the continue button while a countdown is still running starts a second countdown next to the first. Both timers then tick, and each one opens MainActivity27 when it finishes, so the next screen launches twice. Only one countdown should ever be running, whatever the button presses are.

Right now Pause_27 creates its countdowns as anonymous `new CountDownTimer(...)` objects that nothing keeps a reference to. The only way a running timer stops is from inside its own onTick, when it sees isPaused or isCanceled set. The continue handler clears both flags and starts a fresh timer from timeRemaining. If the old timer is still ticking at that moment, it never sees a flag and keeps running, so two timers race to open MainActivity27. Chaining the flags more carefully would not close that window, because the old timer reads them only on its next tick.

So I'll keep the active timer in a field, countDownTimer. The initial timer in onCreate and every resumed timer get assigned to it. Before continue builds a new one, it cancels whatever is stored there, with a null check in case no timer exists yet. Cancelling a timer that already stopped itself should do no harm. The stale comment about the two parallel timers needs updating to match. The other pause activities and MainActivity27 follow the same pattern and get the same treatment. A test should press continue repeatedly during a countdown and check that MainActivity27 opens exactly once.